Throughout the app, every view lookup is wrapped in an explicit cast to the widget type: TextView, BarChart, LineChart, TabHost, ProgressBar, the custom AnimatedProgressBar, EditText, Spinner, TextInputLayout, and others. With the current SDK these casts are redundant, because findViewById is generic and takes its return type from the assignment. The IDE flags each one as a redundant cast, which buries real warnings and clutters the view-binding code in the graph screen, adapters, activities and dialog fragments. I want these casts gone across the app with no change in behaviour, so lint output stays meaningful.

In the graph activity's onCreate, each view is fetched with an explicit cast. That covers the title, description and value TextViews, the AnimatedProgressBar, the card icon ImageView and the TabHost. The same pattern appears in each graph_type branch. For types 1 and 3 it fetches BarChart chart1 and its date and unit labels, for type 2 it fetches chart2, and otherwise it fetches linechart1. The inner task class has a field initializer that grabs the ProgressBar. The casts do nothing at runtime that the compiler can't already infer. Since findViewById became `<T extends View> T`, the target type of the assignment drives inference, so the cast only adds noise and a lint warning.

The fix is mechanical. I drop the cast and leave the assignment as is. Each lookup is assigned to a typed local or a typed field, so inference has a concrete target in every case. I don't want to switch to view binding or data binding here. That would touch layouts and the build setup, and it is a much larger change than clearing redundant-cast warnings. Keeping the same findViewById calls also means the IDs, visibility toggles and chart configuration that follow stay exactly as they are.

I need to be careful about cases where the cast is not redundant. A lookup used inline with no typed receiver, such as a call chained directly on the result, would infer View or fail to compile if a subclass method were called. That is why calls like findViewById(R.id.signin).setOnClickListener in the login screen stay untouched, since setOnClickListener lives on View anyway. The `(savelistener) getActivity()` cast in the add-card dialog is a real interface cast, not a view lookup, so it stays. In the same dialog, the cast on `d.getButton(...)` is already redundant because getButton returns Button, so I remove it too. The ProgressBar lookup in the task class's field initializer still has a declared type, so inference works there as well. Runtime behaviour doesn't change. A mismatched widget type still fails with a ClassCastException at the same point, because the compiler inserts the checkcast at the call site itself.

The same cleanup applies to the other places that bind views: the RecyclerView adapter's ViewHolder, the demo activity, the login activity, and the add-card and edit-card dialog fragments. I'll sweep those in the same change so the warning disappears project-wide, not piecemeal. This probably depends on compileSdk being new enough to expose the generic signature, which I should confirm in the build configuration before relying on it.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates its views. A smoke test should confirm that opening the graph screen for each graph_type shows the right chart without a cast failure. Adapter binding, login, and both card dialogs should still populate their fields as before.